The booking screen code in BookServiceFragment, and the related service list screen, carry a lot of one-shot local variables. A NavController is fetched into a local only to be passed straight to NavigationHelper.navigate. isFormValid stores its result in a variable that is returned on the next line, and its closing brace is jammed onto the return line. These add noise and make the click handlers and validation harder to scan. I'd like these spots tidied into more direct, readable code. Navigation targets, validation results and login-redirect behaviour must stay exactly as they are now.

Right now each of the four car attribute layouts (make, model, year, trim) has a click listener. Each one calls Navigation.findNavController on the clicked view, stores the result in navController, and hands that to NavigationHelper.navigate with the matching destination id. bookNowButton does the same with the fragment's findNavController(). None of these locals is used again, so I can pass the lookup result directly. Evaluation order and the destination ids stay the same, because the controller is still resolved inside the listener at click time.

isFormValid builds err from viewModel.isTermsAccepted combined via `and` with the mobile-then-email check, then returns it. I'll return the expression directly and move the brace onto its own line. I'm deliberately keeping `and` rather than switching to `&&`. The existing comment documents that the validators run even when the terms aren't accepted, and they probably set error states on the EditTexts. Short-circuiting would change what the user sees, so it is out of scope for a cleanup. The inner `&&` between validateMobile and validateEmail stays as well, so email is still validated only once mobile passes.

The same tidying applies in ServiceListFragment. The bundle extra can be chained with ?.let. The login intent's bundle can be built inline in putExtra. The appContext local goes away, and once nothing else uses it, so does the Context import. The "bundle" and "position" keys must stay identical, because activityLauncher reads them back. A test should pin down that each layout and the book-now button navigate to the same destination as before. It should also check that isFormValid still runs both validators when the terms are unchecked, and that the login round trip still reopens the chosen position.